The judge-and-coach authentication fragment still uses meaningless local and parameter names: the inflated view is called `inflate`, the adapter's editability flag is `z`, and the upload completion callback takes `i`, `str` and `str2`. The code comments then have to explain what `i` means. Readers have to trace each value to work out its role, which slows review and invites mistakes in the index-sensitive upload path. Give these values descriptive names that say what they hold. This is a readability cleanup only: screen behaviour, image selection and the upload-then-submit flow must not change.

Today `onCreateView` inflates the layout into a local named `inflate`, binds ButterKnife to it, sets the hint text, runs setup, fetches auth info in view state, and returns it. `initImageAdapter` computes a boolean `z` as `pageState != STATE_VIEW` and passes it to `AddAuthImageAdapter` as the second argument, which controls whether images can be added. The upload callback's `onComplete(int i, String str, String str2)` forwards all three to super and stores `str` into `authQiniuTokenInfo[i]`. The comment above that line says `i` is the image's position in `selectedLocalImagePaths` and must stay below the array length. After the store, the callback submits once `CollectionUtil.isArrayFillContent` reports every slot filled. None of this is broken. The names just hide meaning. A comment has to explain `i`, and `str` versus `str2` says nothing about which one is the key that gets stored.

I'm renaming in place: `inflate` becomes `view`, `z` becomes `editable`, and the callback parameters become `index`, `imagePathKey` and `imagePathValue`. I'll update the comment so it refers to `index`. Parameter names don't take part in Java override matching, so renaming them in the anonymous subclass keeps it overriding the parent's `onComplete`. The super call still passes the same three values in the same order. I'm not introducing a field or helper for the editable flag. A well-named local reads clearly enough, and anything more would stretch a rename into a restructuring. `imagePathValue` is only passed on to super, just as `str2` was, and that stays the same.

One thing I notice while naming `editable` is its ordering. In `initImageAdapter` it is computed from `pageState` before `pageState` is read from the arguments a few lines later. The nearby comment in `onCreateView` stresses this method's ordering relative to other calls. That ordering question deserves its own look rather than being changed quietly inside a rename, so I leave the statement order exactly as it is here. The new name should make the question easier to spot.

Because every change is an identifier rename inside a single method scope, nothing else in the project references these names. No other file needs to change, and the class's public surface is untouched. There is no new behaviour for a test to pin down. The useful check is that the existing flow still holds: upload two images, confirm each key lands at its own index in `authQiniuTokenInfo`, and confirm `submitApply` fires only after the last slot fills. A view-state screen should still build the adapter and fetch auth info as before.